Some menu code calls the context-taking icon setup on MenuItem with named arguments drawableId, isEnabled and isTransparent. The current parameter names differ, so those calls do not compile. The helper should accept these names and keep its behaviour.

Today MenuItem.setupIcon(context, drawableResId, enabled, transparentMode) loads the drawable through ContextCompat.getDrawable when the context is non-null. It then passes that drawable, with the two flags by position, to the Drawable-taking overload. Callers written with drawableId =, isEnabled = or isTransparent = fail only because Kotlin matches named arguments to parameter names. A new context-free overload elsewhere also takes these names, though it forwards them by position. So I rename the parameters and leave the body's logic alone. I don't add a second overload with the new names, because it would clash on JVM signature and leave positional calls ambiguous.

The Drawable overload keeps its own enabled/transparentMode names. It is called positionally here, so it needs no change. The rename is a source break for any Kotlin caller that still uses drawableResId =, enabled = or transparentMode = on this overload. I still need to search for those and update them. Java callers don't see parameter names, so they are unaffected. A test should confirm that named calls compile and that the enabled state and drawable come out the same as before, including with a null context.